In the white page flow, the on-screen guidance for taking the photo and then for placing points does not appear on its own when the configurator enters the camera or editor mode. The test has to force each tutorial step by hand before it can tap the "take photo" and "finalize" buttons. The guidance should follow the mode: entering the white page camera shows step one, and entering its editor shows step two. Users then always see the right button without any extra trigger.

Today `SceneBuildContext.userContext` returns `NONE` for every mode other than AR. So nothing derived from the configurator state ever asks for the white page tutorial steps. `onModeChanged` in `VisualizationSceneFragment` only runs `VisualizationRunnable(this, 2)` on the UI thread to apply the mode. It does not refresh the user's part. The test covers this gap by grabbing `centerView` and calling `showTutorial` with `WHITEPAGE_EDITION_STEP1`, and later with `STEP2`, before each click.

I want the state to decide this, not a caller. In `userContext` I'll map `WHITEPAGE_CAMERA` to `WHITE_PAGE_EDITION_STEP1` and `WHITEPAGE_EDITOR` to `WHITE_PAGE_EDITION_STEP2`, checked before the non-AR fallback so they aren't swallowed. Adding more `showTutorial` calls at each place the mode changes would scatter the logic and leave easy gaps. Then, after applying the mode in `onModeChanged`, I'll call `showUserContext()` on the parent `VisualizationMainFragment`, using a safe cast in case the parent is something else. I still need to check that `showUserContext` maps these new `UserContext` values onto the white page tutorial views. Because it runs after the mode is applied, it should see the new mode. The AR tracking context also goes through `userContext` and won't be reached in these two modes, which is the intent.

In the test I'll drop the manual `showTutorial` calls and `centerView`. After idling the main looper, I'll assert that the take-photo button and, later, the finalize button are `isShown()` before clicking them. That pins down that the mode change alone brings up the right step.